The opening-script player in Game keeps its per-track state in two static arrays named blinkFrames and cursorRepeats. The names have nothing to do with what the arrays hold. One is each track's read position into mapScript and the other is a tick counter for hold entries. Their doc comments already say so, but every use site reads as if it were about blinking or cursor input. That makes the state-10 script loop hard to follow and easy to break. The arrays should have names that match their roles, and behaviour must stay exactly the same.

Right now the state-10 update loop walks six script tracks. For track i it reads n from blinkFrames[i] and uses that as the index of the current entry in mapScript[i]. When a move entry finishes, or a hold entry has counted through its ticks, the loop increments blinkFrames[i]. Hold entries also use cursorRepeats[i]: while mapScript[n4][n][2] is greater than the counter, the counter goes up and the loop breaks. After that the position advances and the counter is reset to 0. The end-of-script check compares blinkFrames[0] with mapScript[0].length - 1. When it passes, it sets phase to 3 and debugMode to true.

The problem is only in the names. The comments above the declarations say "Per-track index into mapScript" and "Per-track tick counter for hold entries", yet the identifiers suggest a blink animation and key repeat. Anyone reading the loop has to keep translating. Comments inside the loop also name these arrays, so a reader could easily think the script loop shares state with some blink or cursor code.

I'll rename blinkFrames to trackPositions and cursorRepeats to trackHoldTicks. Both names follow the existing doc comments and the "track" wording the loop comments already use. I considered writing more comments at each use site instead, but that leaves the misleading identifiers in place. Merging the two arrays into one per-track object would be a bigger structural change than a readability fix needs. A rename keeps the array sizes, the static lifetime, and the int[] type exactly as they are.

Every reference needs updating. That covers the end check for track 0, the initial read of n, the two position increments in the move case (sub-cases 1 and 2), and both hold blocks, each of which increments the counter, advances the position, and resets the counter. The comments that spell out the old names also need to change, so prose and code match. I'll leave the odd n8/n9/n10 temporaries and the n4/n5 aliases of i alone. Cleaning them up is a separate change, and leaving them keeps this one easy to check.

Before finishing I have to make sure nothing else in the project refers to these fields. They are private static, so the search only needs to cover this class. Code outside the lines I'm editing probably resets these arrays when state 10 starts. If it does, it must be renamed too or the build will fail, so I'll search the whole class. The compiler will catch any reference I miss, because the old names will no longer resolve.

Since behaviour shouldn't change, a test should run the opening script and check that the frame where phase becomes 3 stays the same. It should also check that hold entries still wait for the same number of ticks. From the comment, a hold value of 2 advances on the third tick. A simple check is to step the update loop and record each track's position per tick, then compare the recording before and after the rename.